The search settings screen is hard to read. Visibility calls pass bare integers such as 0 and 8, and the permission dialog's button text style is set with a bare 1. To know what each line does, a reader has to remember Android's constant values. In the usage-permission dialog block, a local binding is named `binding2` even though no first one exists in that scope. I'd like this cleaned up so the intent reads directly from the code. Runtime behaviour must stay exactly the same: the same views shown or hidden under the same conditions, and the same bold dialog button.

Today `SearchSettingActivity` toggles several setting rows with literal integers. The smart-suggestions group (`smartSuggestions`, `smartSuggestionsSetting`, `smartDivider`, `smartSuggestionsDes`) uses `appSuggestionsOn ? 0 : 8`. The discover group (`discover`, `discoverSettings`, `discoverDivider`) gets 8 in one branch and 0 in the other. The files group (`filesSetting`, `files`, `divider4`) is always set to 8. In the usage-permission dialog, the button typeface comes from `Typeface.defaultFromStyle(1)`. All of these values are correct, but they are opaque. 0 is `View.VISIBLE`, 8 is `View.GONE`, and 1 is `Typeface.BOLD`. Someone skimming the file could easily misread 8 as INVISIBLE, or miss that the dialog button is bold.

The fix is to replace each literal with its named platform constant. The values are identical, so the compiled behaviour does not change. I considered pulling the repeated "fetch binding, null-check, set visibility" pattern into a helper. That would be a larger refactor touching the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guard on every access. It also risks subtle behaviour changes, for example if the guard needs to stay per-call. So I'm limiting this pass to readability: constants and one rename. Restructuring can come later if wanted.

The rename is inside the dialog-showing block. There a local `ActivitySearchSettingBinding binding2` starts as null and is assigned from `bindingRef2` once that value is known to be non-null. It is then used for `dialog.show(binding2.getRoot())`. The "2" suffix suggests a sibling that isn't there. Calling it `binding` reads better. It shadows the `this.binding` field, but the block already reads the field explicitly through `this.binding` into `bindingRef2`. After the rename, the only unqualified uses of `binding` in that block are the assignment and the `getRoot()` call, and both mean the local. Elsewhere in the file there are already locals named `binding` (for example the one feeding `smartSuggestionsDes` and `divider4`), so the convention is established. I still need to check that no unqualified reference to `binding` sits in that block before the local's declaration. That would quietly change meaning from field to local.

I'm leaving the raw colour resource id `2131099756` passed to `getColor` and the `-1` argument beside it untouched. The right `R.color` name for that id isn't clear from this code, and guessing could change the colour. Those deserve their own look.

For edge cases, the constants are compile-time ints, so the ternaries stay int-typed. `View` is already imported, since locals are typed as `View`. `Typeface` is already referenced, so `Typeface.BOLD` needs no new import. Nothing outside this file should need changes.

On testing, behaviour must stay pinned. With app suggestions on, the four smart-suggestion views should be `VISIBLE`; with them off, `GONE`. In the discover branch that hides, its three views should be `GONE`, and in the other branch `VISIBLE`. The files group should always be `GONE` after its setup runs. A Robolectric-style activity test can assert these `getVisibility()` values directly against `View.VISIBLE` and `View.GONE`. For the dialog, a check that the allow button uses a bold typeface and that showing still anchors on the binding root would cover the rename.